The Voidwatcher spawn check is meant to keep the creature from appearing right on top of the player. It should only spawn when its stored random target is more than 32 blocks from the captured position on x or z. Today the check compares the stored target coordinates against -32 and 32 as if they were offsets, but they are absolute world coordinates. Anywhere away from the world origin, the guard never blocks a spawn, so a Voidwatcher can appear within 32 blocks of the player. The intended distance rule should hold at any position.

In the spawn procedure, after the player capability is marked sync-dirty, the condition needs two things. There must be no VoidwatcherEntity within 64 of (x, y, z). Also, playerlocationrand32x and playerlocationrand32z must not both lie inside -32..32. Those fields hold a target position in world space, and the test expects the watcher at floor(target) + 0.5 and within 64.5 of the player's position. That means the bound is compared against an absolute coordinate. For a player at 200, 65, 200, the target is never inside -32..32, so the negated box is always true and the rule does nothing. Near the origin it would do the wrong thing instead.

The fix I want is to subtract the captured x and z from the stored values before the range comparison, so the box is centred on the captured position. I could compute a Math.abs distance or pull the capability into a local variable once. Both would be tidier, but I am keeping the existing four-clause shape so the change stays small and the inclusive bounds stay exactly as they are. A target offset of exactly 32 or -32 still counts as "within" and is held back. Spawning needs an offset beyond 32 on at least one axis. I also tighten the comment so it says "of that position".

The test has to cover both outcomes. The target is random, so the test repeats level-ups on fresh levels until it sees at least one held-back case and one spawn. When the target is close, it asserts that no watcher exists and no message was sent. When the target is far, it asserts the watcher's position, a height between 65 and 97, the "The infection begins..." message, and that the client copy of the variables matches. The helper takes a count of level changes, and this loop passes 1 on each attempt.